The JSON models, including TeamLastFivePerformanceForInfo, mark their wire keys with an annotation imported as `E5.c_2`. That name is unclear and gives no hint of what maps the fields. Mark the keys with Gson's standard field-naming annotation instead, keeping every wire key exactly as it is.

Today every property of TeamLastFivePerformanceForInfo carries `@c_2("...")`, with `c_2` imported from `E5`. The keys are short: "f", "_id", "key", "st", "ps", "rl", "teams", "t", "n" and "sr". Where `E5.c_2` comes from is unclear, and a reader cannot tell that these are Gson mappings. The same import appears across the other response models, for example TeamLastFivePerformance, StatsResponse and the squad responses. I swap all of them together so no file keeps the odd import. I use Gson's `SerializedName` directly instead of adding my own alias. A wrapper would only keep the indirection, and Gson reads `SerializedName` natively.

Each key string has to stay exactly as it is. This file uses the abbreviated keys, while TeamLastFivePerformance uses long ones like "matchStatus" and "srs". It is easy to mix the two up, so I copy each key literally. The Parcelable code and the field order stay as they are. A useful test deserializes a sample JSON payload with those short keys and checks that every field is filled, including `result` as RL and `seriesKey` as a String. Any shrinker rules that keep annotated fields probably need a look too.